The language picker's click handler still relies on a null-check helper with an unclear name, CoM9.AUZ from NUT.NuE.Aux, and reaches DownloadHelper through the fully qualified path app.core.helpers.DownloadHelper. Neighbouring listeners are moving to the standard library types and to DownloadHelper in common.media.download. This file should follow the same conventions so the module builds consistently and readers can see at a glance what each call does. Choosing a language must behave exactly as it does now: set the locale, save the code in the language preferences, recreate the activity and close the dialog.

The listener switches on the chosen index. For each language it calls DownloadHelper.setLocale on the Application, fetches the window and its decor view, sets a layout direction, and opens an editor on the "lang_pref" preferences in private mode. After each of those lookups it calls CoM9.AUZ with the value and a description string such as "window" or "window.decorView". Cases 0 to 6 put the language code under "lang", apply, recreate and dismiss inline. Cases 7 and 8 only set the editor and the code string, then break to a shared tail after the switch.

The trouble is naming, not behaviour. CoM9.AUZ has an unclear name, and its package, NUT.NuE.Aux, tells a reader nothing. Judging by the argument shape and by how it is called after each platform getter, it is probably a non-null assertion with an expression label. The Kotlin runtime's Intrinsics.checkNotNullExpressionValue takes the same value-and-label pair. Other listeners such as DownloadButtonListener are making that exact swap, so matching them keeps the codebase uniform. The helper reference has a similar problem. It is written as a fully qualified app.core.helpers.DownloadHelper on every call, while FacebookScrapeThread and TikTokDownloadCallback import DownloadHelper from common.media.download.

I will change the import to kotlin.jvm.internal.Intrinsics and import common.media.download.DownloadHelper. Each setLocale call then uses the short name. I will keep every label string character for character, including the odd multi-line "getSharedPreferences(\n  …  ).edit()" text. It only appears in an exception message, but leaving it unchanged keeps this work a pure renaming. I considered folding the nine near-identical cases into one helper that takes a language code and a direction. That would change control flow, including the separate shared tail used by cases 7 and 8. It belongs in its own refactor, not in one that should have no behavioural effect.

Some things still need checking. The DownloadHelper in common.media.download has to expose a static setLocale that takes an Application and a String. Otherwise every case fails to compile, and I have to look at that class before relying on it. The Kotlin standard library must be on this module's classpath for Intrinsics. It probably already is, since the sibling listeners use it, but the build file is worth a look. I also want to know whether anything else still references CoM9 or app.core.helpers.DownloadHelper. If nothing does, those classes could be removed later.

Edge cases are few, because runtime behaviour should not move. The assertions still fire only if getWindow, getDecorView or edit returns null, which does not normally happen on an attached activity. The preference file name "lang_pref", the key "lang", the codes "hi", "en", "fr", "ar", "ur", "de", "tr", "pt" and "zh", and the layout direction passed in each case all stay as they are. The default branch and the shared tail are untouched.

A test should pin down the observable contract for each index from 0 to 8. After a click, "lang_pref" holds the expected code under "lang", setLocale has been called on the Application with that code, the activity has been recreated and the dialog dismissed. A Robolectric-style test around MainActivity could check all of that. A plain compile of the module also confirms that the new imports resolve.